The logon screen's calls into the protocol services are hard to follow because the service method names do not describe what the methods do. The foreign-domain service's call to list domains is named after a status check. The call to connect domains is named after removing entries. The property service's get and set calls are named as generic requests and messages. Logout is named as a generic dispatch. Anyone tracing the logon flow has to open each service to learn what really happens. The methods should be named for what they do, with all callers agreeing and no change in behaviour.

The logon flow in LogonScreen reads as a sequence of unrelated actions. It calls checkStatus on the ForeignDomainService, but that method builds a list-domains packet and parses the response into a vector of domain names. It calls removeEntries on the buddies vector after the registration wizard is skipped, and the private helper wrapping that call is named updateForeignDomainBuddies. It calls checkUser to find which domains are registered. On the PropertyService, sendRequest is documented as a get-properties request and sendMessages as a set-properties request. On the LogoutService, the call is dispatchAsync. Before connecting, it calls ProtocolBase.pause, which probably just empties the pending request queue rather than suspending anything. The code works, but the names mislead every reader.

I will rename the methods to match their documented or evident behaviour, and update every call site in the same step. These include the LogonScreen calls, the private helper, and the matching calls in BuddyListScreen. The RegService methods that are not called from here get the same treatment, so the service reads consistently. So does its listener notification for registered domains. I am not adding explanatory comments or thin aliases next to the old names. Comments would leave the misleading identifiers at every call site. Aliases would double the API surface for no gain. A straight rename keeps one name per operation.

This is meant to be purely a rename, so nothing about request contents, ordering or listener handling may change. Services are looked up by fully qualified class-name strings in getService. Those class names stay the same, so the lookups are unaffected. I still need to search the rest of the project for remaining callers of each old name, and for any listener interface method that must be renamed alongside the notifier. Any missed caller will fail to compile, which is the safety net I want. I should also confirm that ProtocolBase's queue method really clears pending work before I settle on its new name.

For verification, the build must compile cleanly. A logon test should show that the same requests go out in the same order as before: properties set when a password is saved, then the domain list, the registered-domain check, and the domain connect. After that come the online-status property fetch and the message fetch. Logout from both screens should still send the logout request.